The two-argument lambda dispatcher (DiLambda) that serves several DI, serialization and coroutine helpers is hard to read and maintain. In many branches it refers to library concepts through short, unclear names: the class being serialized, the empty coroutine context, the continuation-interceptor key and type, the jitter source for retry back-off, and the thread-context element type. Nobody reviewing it can tell what these branches do. I want those branches to name the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour, so the context-merging, back-off and element-counting logic can be read and checked.

The dispatcher switches on `kind`. Several branches lean on names whose meaning is unclear. The serializer branches (5 and 6) cast `a0` to `n5.c` and then pass it to `B1_2.m`. The context-fold branch compares `minusKey` results against `V4.i.a`, and it looks up and removes an interceptor with `V4.d.a`, cast to `V4.e`. The back-off branch adds `k5.d.b.f()` to the capped exponential delay. The fallback branch checks `element is s5.A0_2` before counting. From how each one is used, these are probably the reflected class, `EmptyCoroutineContext`, the `ContinuationInterceptor` key and type, a random jitter, and `ThreadContextElement`. That is what I'm moving to.

The context fold mirrors the standard `CoroutineContext.plus` algorithm, and it reads correctly only once the names are clear. It removes the element's key from the accumulator. If what is left is the empty context, the element alone is the result. If not, it pulls out any interceptor and re-wraps with `V4.b` so the interceptor stays outermost. When nothing but the interceptor remains, it puts only the element inside it. The `===` checks stay identity checks. That holds because `EmptyCoroutineContext` is a singleton object, and `ContinuationInterceptor` works as the key through its companion. I leave `V4.b` alone. It still needs a look to confirm what it is, and I don't want to guess at a combined-context constructor.

For back-off, the delay is `2^(attempt-1) * 1000` milliseconds, capped at 60000. The jitter becomes `Random.nextLong(1000L)`, which lies in [0, 1000). So the result is the delay plus up to just under a second, not the delay alone. I'm keeping that comment accurate because callers might assume a pure exponential. One thing to check: whether the old source had the same range. If it did not, this changes behaviour and should be called out.

The fallback branch must keep its odd semantics exactly. A missing count becomes 1 and yields 2, a zero count yields the element itself, and elements that are not `ThreadContextElement` return the accumulator unchanged. I'm only changing the type test, using a star projection because the type is generic. In the serializer branches, the cast to `KClass<*>` has to be what `B1_2.m` accepts, so I'll confirm that signature. The non-null assertion on `B1_2.s` in branch 5 and the null pass-through in branch 6 remain as they are.

Other files use the same unclear references. `LaunchLoadAction` is one: it launches coroutines through `s5.D_2.A` with a trailing default mask and returns `R4.A_2.a`. I'll move those calls to `BuildersKt.launch` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and `Unit`, and have it implement `Function0`, so both sides agree. Tests should pin down the following. Attempt 1 yields a value in [1000, 2000). A large attempt caps at 60000 plus jitter below 61000. Folding an element into an empty context returns the element. An interceptor ends up outermost. The counting branch gives 2 for a null count, the element for a zero count, and the unchanged accumulator for other element types.